The thread detail screen still calls the forum endpoints with the old parameter sets: user ids, forum ids, post ids and share/group ids. The backend now identifies the user by a login token and expects different fields. Liking a thread, loading its detail, adding or removing a favorite, and replying to a thread should all send what the current endpoints expect. For favorites that means the table, title, content and thumbnail; for replies, the thread and post ids. Until then, these actions on a thread are out of step with the server.

Each method in this presenter forwards its arguments to the matching call on `manage`, subscribes on io and observes on the main thread. Today `threadLike` passes a tid and uid. `getPostDetail` takes a `pid`. `collect` sends tid, fid, uid, pid, share and groupid. `delete_favorite` sends fid, uid and tid. `add_reply` sends fid, tid, content and pid. The other presenters in the app are moving to token-based, renamed parameters at the same time, so the `manage` methods these calls depend on are changing shape as well.

I keep the presenter a thin pass-through. Its parameter lists mirror the new manager signatures exactly, in the same order:
- `threadLike(tid, token)`
- `getPostDetail(tid)`
- `collect(tid, table, title, content, thumb, token)`
- `delete_favorite(tid, table, token)`
- `add_reply(token, content, thread_id, post_id)`

I could have had the presenter fetch the token itself from wherever the app keeps the login. However, nothing here reads stored state, and the sibling presenters also take the token as an argument. Staying consistent keeps the views responsible for supplying it. I also update the javadoc on `getPostDetail` and `add_reply` so the names describe what is actually sent.

The main risk is that every parameter is a `String`. A caller still passing the old order compiles cleanly and sends the wrong values. `add_reply` is the worst case: content moves from third to second position, and the leading fid becomes a token. Every call site of these five methods needs a look and must be rewritten to the new order, along with any contract interface that declares them. The name change in `getPostDetail` suggests callers should pass a thread id where they may currently pass a post id, and that needs checking. `thread_delete` still takes a uid. Whether its endpoint also moved to a token is something to confirm separately rather than guess at now. The existing delivery behaviour stays as it is: detail arrives in onNext, and favorites arrive in onCompleted only when collectBean was set.

A test should mock `manage` and assert that each presenter method forwards its arguments unchanged and in the same positions. That matters most for `collect` and `add_reply`, where a swap would not be caught by the compiler. It should also check that the view callbacks still fire as before on success and error.